The shared processor pool utilization metric definition no longer fits the expected call form for a custom metric calculation: its calculation block sits outside the argument list. It should pass the calculation as an ordinary argument so the definition builds and behaves as before.

Today the definition builds a CustomMetricCalculation by giving the float metric (CPU category, tagged "KPI") inside the parentheses and the calculation as a trailing lambda taking logger and readOnlyCollectionObjects. That lambda reads Utilized and Assigned Processor Cycles from thisResource, returns null when used is negative, and otherwise returns used divided by total times 100. Trailing-lambda syntax only works when the lambda is the final parameter, so it probably breaks once CustomMetricCalculation's signature or the tooling that reads these definitions changes elsewhere. Exactly what changes there still needs a look.

I move the lambda inside the call as a comma-separated argument and close the parenthesis after its body. I leave the body alone, including the labeled return@CustomMetricCalculation, which still targets the same lambda. Other definitions written with trailing lambdas probably need the same edit. A test should check that the metric still yields null for negative usage and the same percentage otherwise.